In BtDeviceData, the parseModel helper has its names backwards. Its parameter is called modelName even though it receives the raw hex code such as "00ab", and its local variable is called modelCode even though it holds the human-readable name such as "PAR200" that gets saved and returned. This confuses anyone reading or extending the model lookup. The names should match what they hold, and behaviour should stay exactly the same.

Right now parseModel takes the device's code string, matches it in a when block against "00ab", "00a5", "00b5" and "00b4", and sets a local string to "PAR200", "MK350D", "DL001" or "PG200N". Each matching branch stores that string under DeviceConfig.ConfigKey.DeviceModel on mainActivity.userConfig, calls saveConfig, and then the function returns it. An unknown code returns "Unknown" and saves nothing. The trouble is the naming. The incoming code is called modelName and the resulting name is called modelCode, so the KDoc ("Parse Model Name from it's code") contradicts the identifiers. Someone adding a new device could easily match on the wrong thing or store the code instead of the name.

I'll just swap the two identifiers: the parameter becomes modelCode and the local becomes modelName, used in the when subject, in each setValue call, and in the return. Because the function is private and Kotlin callers probably pass it positionally, the call sites shouldn't need changes, though I'll grep for any named-argument use to be sure. I'm not restructuring the when into a map or pulling out the repeated save calls, because the point is a pure rename with no behaviour shift. A quick check should confirm that each known code still returns and persists its name, and that an unknown code still returns "Unknown" without saving.